The holiday picker misbehaves once holidays are set up. Saving a new choice or pressing back opens a fresh main screen on top of the picker instead of returning to the main screen beneath it, so the stack keeps growing. The widget screen's back does the same. On first use, the picker shows the first country as selected even though saving without a tap imports India's holidays. The picker should return to the existing main screen, and the preselected country should match what gets imported.

Today, once `Constant.getholiday` is true, both the successful import in the save path and `onBackPressed` in `SelectHolidayActivity` call `startActivity(Intent(this, MainActivity::class.java))` with no flags. The picker stays on the stack and a new main screen is pushed above it. `WidgetActivity.back()` does the same. I'll route all three through `Constant.CallIntent`, which clears the stack down to MainActivity. That is better than adding flags at each call site, because the behaviour lives in one place. The first-use path is separate. It still goes to GuideActivity and uses `finishAffinity` on back, so I'm leaving it alone.

The second bug is in the radio group. On first use it checks index 0, but a save with no tap imports the default country's calendar, which is India. So the screen shows one country and imports another. I'll check index 18 instead, which is India's button. `pos` still stays -1 until the user taps, so the save path itself doesn't change. The index is hard-coded, so it depends on the list order staying put.

In StartTest, the repeat-save test should use the activity that `saveHolidays(2)` returns. After the save, and again after `onBackPressed`, it should assert that the next started intent carries `FLAG_ACTIVITY_CLEAR_TOP`. The first-use test should assert that the checked button in `dialog_radio_group` reads "India". It should also search `eventsDB` for "Gandhi Jayanti" and expect exactly one result, which shows the imported calendar really is India's. WidgetTest gets the same `CLEAR_TOP` check on back.